The class named StreamPlayer is misnamed. Per its own doc it owns the login client, four channels and two request senders, so it is a device client and not a player. The misleading name confuses readers of RealPlaySession, the senders and the MIDlet. Every reference should use a name that says what the class is.

RealPlaySession holds the device handle in a field iVMS2 typed as StreamPlayer, and start2 takes a StreamPlayer along with a channel. That class's doc says it owns the login client, four channels and two request senders, and it stores failure codes through KeyCodeMap. So "player" is the wrong word. Playing is what RealPlaySession does; the handle is the client connection to the DVR. I am renaming the class to DvrClient. It is a pure rename with no behaviour change, so I am not adding a wrapper or a second type, which would only leave two names for one thing.

In this file only the field type and the start2 parameter change. The iVMS2 name and the iVMS comments stay. Everything else that names the class has to follow: SocketClient, PacketSender, NetLoginClient, AppState's handler accessors, the MIDlet and the demo task. Java will not compile until every reference is updated, so a clean build is the real check. Behaviour, such as the port value of 4096 or 16 that play reads, should be unchanged. The local variable streamPlayer in the MIDlet and the "stream player" wording in its comments probably also deserve a look.